The bottom sheet destinations, including DeliveryShipmentDestination, are still built against the app's own navigation spec types: a base destination class, a destination spec interface, a content scope, and route/nav-route return types. The rest of navigation is moving onto the compose-destinations library, so these destinations need to conform to that library's spec, scope and direction types. Until they do, they cannot be registered or navigated to through the library's navigator. Each destination should keep its route shape, argument order, style and toString exactly as today, so that existing callers keep producing the same routes.

DeliveryShipmentDestination currently extends BaseDestination and implements DestinationSpec from app.navigation.spec. Its Content takes a DestinationContentScope. Its two-argument invoke(partnerId, context) returns a Route, and the navArgs overload returns a NavRoute and delegates to it. The navigation layer is switching to compose-destinations, so these in-house types no longer line up with what the graph expects. The other bottom sheet destinations (BottomSheetDestination, DevelopmentEnvironmentDestination, QuestionnaireDescriptionDestination, OrderDetailActionsBottomSheetDestination) need the same rework.

I map the types one to one. BaseDestination becomes BaseRoute, DestinationSpec becomes TypedDestinationSpec, DestinationContentScope becomes DestinationScope, and both Route and NavRoute collapse into Direction. Collapsing the two return types also simplifies the overload pair. The two-argument invoke now returns the same type the navArgs overload promises, so the delegation stays a plain call with no conversion. I could keep the old types as aliases or wrap them in adapters. But the library's navigator works with its own Direction and spec types, and parallel wrappers would just need to be torn out later. The typeMap still returns BottomSheetStyle. The route-building body, the PartnerId wrapping, the argsFrom logic and the toString value all stay as they are, because only the types change. I still need to check that the Direction returned from the segment-joining code is actually constructible the way the two-argument invoke builds it today.

Elsewhere, every call site that stored the result of invoke as Route or NavRoute has to accept Direction. The navigator calls probably need a look too. A test should check that invoke(partnerId, context) and invoke(DeliveryShipmentNavArgs(...)) give identical route strings with partnerId before context. It should also check that argsFrom round-trips those values.